When a GateData is duplicated through its copy constructor, the trusted flag is lost, so copies stop looking trusted. Also, comparing a GateData to null, to another type, or with a null id crashes instead of just returning false. Both should behave sensibly.

The copy constructor copies id and the other fields, makes a fresh list for paymentMethods, and shares rates. It never copies isTrusted, so every copy falls back to the field's default. Anything that clones a gate before editing or showing it therefore quietly drops its trusted status. The fix is to assign isTrusted from the source alongside the other fields.

equals currently casts o to GateData and calls id.equals on the result. That throws a ClassCastException for another type, a NullPointerException for null, and another NullPointerException when this object's id is null. That last case is likely for instances made by the no-arg constructor. I'll add an instanceof check, which also covers null, and compare ids with Objects.equals so two null ids count as equal. I'm keeping id-only equality rather than comparing all fields, because callers probably depend on it for lookups in lists.

There's no hashCode override here yet. That deserves a look before these objects go into hash-based collections.

Tests should check that a copy keeps isTrusted, that equals returns false for null and for non-GateData objects, and that objects with null ids compare without throwing.